The night-mode schedule shows wrong times on the 12-hour clock. Midnight comes out as "0:15" instead of "12:15 am", and noon as "12:30 am" instead of "12:30 pm". This happens both in the profile tab and in the profile editor. Both screens should use ordinary 12-hour notation.

In ProfileFragment, humanize takes minutes since midnight and works out the hours. It subtracts 12 only when hours is greater than 12, and it also picks pm only then. So hour 12 keeps its 12 but gets the am string, and hour 0 prints as 0 with am. The bug is the strict comparison, plus having no wrap for zero.

A single expression, (hours + 11) % 12 + 1, maps 0 to 12 and 12 to 12, and leaves 1–11 and 13–23 as they were. That is better than adding special cases for 0 and 12 on top of the existing ternary. The pm test becomes hours >= 12. The doc comment needs updating with the noon and midnight examples.

EditProfileActivity has its own copy of humanize with the same fault, so it gets the same fix. The night-mode test should pick 12:30 and 0:15 in the editor. It should expect "12:30 p.m." and "12:15 a.m." there, and then again in the profile tab. It should also start with night mode off, so the result doesn't depend on the current hour.